The loader methods in SubCategory have names that say nothing useful. Getgory fetches the category's items, Shop fetches its shops, and shopeView shows them. Anyone reading the screen has to open each body to learn what it does. The same problem runs through the other screens that load data on start.

Each method should have a plain, descriptive name that states what it loads or shows. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In onCreate the screen inflates its stub and calls Getgory right away. Getgory reads the "id" extra and queues a Volley request for the category's items. A Handler then posts a Runnable that calls Shop 3000 ms later. Shop also reads the intent extras and requests the shops. When parsing finishes, it calls shopeView(inflated), which puts the shops into a horizontal RecyclerView. The names are misleading: "Getgory" reads like a misspelled "category", and "Shop" sounds like a model type rather than an action. I want verb-first names that match what each method does: loadItems, loadShops, and showShops.

This is a pure rename. The call order stays the same, and so do the 3000 ms delay, the reading of extras, and the parse-then-show flow. I leave the existing comments about null extras and partial parses as they are. These methods are public, so I need to find every caller in the project, including tests, and update them together. The sibling screens use the same vague names (Getgory in ShopView_Activity, SearchView and ProductDetailsPage, plus MainActivity and Splashscreen helpers). Renaming them in the same pass keeps the naming consistent, and a test that calls a renamed method directly has to change with it.

A test should only need to confirm that the screen still compiles and behaves as before: items load at start, shops load after the delay, and the shop list appears after a successful response. Nothing new needs to be pinned down beyond the existing coverage.